In getInformationWindow, the send-code handler and the submit handler each declare a local String named `str`. In the first it holds a brand tag, and in the second it holds today's date. The shared vague name makes both click handlers harder to read and maintain, because you have to trace back to see what `str` holds at each use. The variables should have names that say what they contain. The outgoing request URLs and the request parameters must stay exactly as they are now.

In the send-code click handler, a switch on Build.BRAND assigns `str` a short tag. "HUAWEI", "Honor" and "HONOR" map to "HW", "xiaomi" maps to "MI", "OPPO" to "OPPO", "vivo" to "VIVO", and everything else to "ANDROID". The tag is then put into the getCode URL as "&tag=ZY-"+str+"-JCRY-LQZL". In the submit handler, a different `str` holds the yyyy-MM-dd formatted current date, and it is put into the "content" param. The behavior is fine. The trouble is that one generic name means two unrelated things a few dozen lines apart. The second handler also already has a well-named `phoneBrand` for its own brand switch, which makes the inconsistency stand out.

I will rename the first variable to `brandTag` and the second to `today`, and update their single uses in the URL concatenation and the params.put call. That is a purely local rename, so no other file is affected. I thought about folding the duplicated brand switch into a shared helper, but that would change structure rather than just clarify it, and the two switches may not map to the same values. I'm leaving that for a separate step. Each variable lives inside its own anonymous handler scope, so the new names cannot collide with `phoneBrand`, `number` or `md5`.

Since nothing changes at runtime, a test would only need to confirm that the outgoing getCode URL still contains the same tag for each brand case. It should also confirm that the "content" param still contains the brand, the fixed Chinese text and today's date in the same order.